There is no common way to prepare a list of posts for display off the main thread before it is shown. Callers with a list of Status posts need one shared helper that decorates them in the background and reports back through a callback, with either the decorated list or the failure. An empty or missing list should come back at once.

The Utils class holds static helpers for file and photo handling and for animation, but nothing for decorating post lists. A DecorateStatusImpl exists whose asncyDecorate takes a list of Status and a Func callback, so I add a static entry point in Utils that accepts a generic list and a Func<Object>. It inspects the first element to pick the decorator. For now only Status is handled, and any other element type throws IllegalArgumentException naming the class, so a missing decorator fails loudly instead of silently. I copy the list into a new ArrayList before handing it over. That way the background work does not touch the caller's list, which the caller may go on changing.

A null or empty list goes straight to func.run synchronously. The caller should probably expect that case to return on the calling thread. The list cast is unchecked, and I rely on the first element standing for the rest. A mixed list would probably fail inside the decorator. Tests should cover these cases: an empty or null list runs the callback immediately with the same value, a Status list reaches DecorateStatusImpl, and an unsupported type throws.